On the personal detail screen, validation errors never appear for the home phone, office phone, home status, occupation, education and number-of-dependents fields. Invalid input passes silently. Each of these fields should show its error message when validation fails, so users know what to fix.

In `updateValidatorValue`, the branch that calls `showError` is picked by matching `view.id` against the `et_*` IDs, such as `R.id.et_nomor_telepon` and `R.id.et_status_rumah`. The error targets `mTeleponRumah`, `mStatusRumah` and the rest are probably the TextInputLayout wrappers. The `view` this validator holds is probably that wrapper layout and not the inner EditText. If so, none of the `et_*` cases ever match, the `when` falls through, and no error is shown.

The fix is to match on the layout IDs: `tl_nomor_telepon`, `tl_nomor_telepon_kantor`, `tlStatusRumah`, `tlPekerjaan`, `tlPendidikan` and `tlJumlahTanggungan`. The alternative is to hand the EditText to the validator. That would mean changing every place the validator is built, and I still need to check those call sites to confirm they pass the layouts. The naming mix of `tl_` and camelCase is unclear but has to match the layout XML exactly. A test should check that an invalid value in each of the six fields puts the error text on the matching layout.